This file no longer compiles against the updated device compat layer. `DeviceUtilCompat` now exposes `isSupportedOsVersion` as a property, not a method, but the phone-clone card helpers still call it as a function. Other modules are being moved to the same style. The card and tips checks should build again and give exactly the same answers as before.

Right now `shouldShowCard`, `isSupportPhoneCloneTips` and the deeplink-gated check all read the OS version flag through `DeviceUtilCompat.getInstance().isSupportedOsVersion()`. Now that the compat class exposes the flag as a property, probably a Kotlin `val`, the call-with-parentheses form no longer resolves. I could add a function-style shim back on the compat class to keep old callers working. I'd rather not: it would leave two ways to read one flag, and the rest of the codebase is already switching to property access, with `isNewDeviceFlow` and `isOplusOs` handled the same way. So I'll just use the property at each call site here.

The edit must not change any logic. The negations stay, and so does the order of the `&&` chains, because the deeplink result is meant to be evaluated first and to short-circuit the other checks. In `shouldShowCard` the oversea value is still only logged. Beyond this file, I still need to search the project for any remaining `isSupportedOsVersion()` calls and for other members of the compat classes that changed shape. A test should pin down that `isSupportPhoneCloneTips` and the deeplink check return the same results for both values of the OS flag, with and without an error or a failed deeplink lookup.